Callers across the app reach the Room DAOs through inconsistent method names. Examples are deleteCities versus deleteByLanguage, insertCities versus insertAll, and query, find and queryLimit for the same lookup. The city dining code should use the harmonized DAO names so the data layer reads uniformly and stays easy to maintain.

In CityDiningUtils, parseAndSave first clears the cached city dining rows for the current language and agent code. It does this through getCityDiningDao().deleteCities. After that, saveAreas stores the flattened rows with insertCities once the first row has been saved to CityDiningCache. The DAO methods are being renamed as part of a project-wide naming pass. Other DAOs move to names like getLimit, deleteByLanguage and insertAll, so the city dining DAO gets deleteByLanguageAndMembership and insertAll.

Here I only switch the two call sites to the new names. The arguments, ApiUrls.currentLanguage() and IdentityUtils.getAgentCode(), stay the same, as does the call order. The delete still runs before parsing, so a parse failure still leaves the table empty for that language and membership. I still need to check that the renamed DAO methods keep the same queries. A test should confirm that saved rows replace only those matching language and agent code, and that the returned entity is the first inserted row.